When a language's dictionary or ending files are loaded, the file stays open if reading fails. This includes the case where the reader reports nothing ready at the start, because the close call is only reached on success. Repeated loads can therefore leak file handles, and the same pattern occurs in the other loaders and savers. Separately, when the dictionary is expanded, a lemma written explicitly on an entry is thrown away and replaced by a derived one. Files should always close, and explicit lemmas should be kept.

Each loader in this class opens a BufferedReader inside a plain try block and calls in.close() as the last statement of that block. The code throws an IOException on purpose when in.ready() is false. Any real read error or a parse problem also leaves the block early. In the IOException cases the catch prints the exception and loading carries on, but in every one of those cases the reader is never closed. Both the POST dictionary read and the terminaciones.txt read have this shape. The same shape appears in the reading and writing code of the Language and list classes. I will declare the reader as a try-with-resources resource and drop the manual close. A finally block would also work, but it needs a null check and a nested try around close(). Try-with-resources keeps the existing catch and print behaviour as it is. The only difference is that the stream is now closed on every exit. Writers need this too: a BufferedWriter that skips close() may never flush its buffer.

While I am in the expansion code I also want to fix the call to flexionarRaiz. The entry's tag is split at the separator into posibleEtiqueta and posibleLema, but the call then passes empty strings for both the lemma and the root. That means the parsed lemma is discarded and the root has to be derived again. I will pass posibleLema and raiz instead. When no explicit lemma is present, posibleLema is probably still empty, so flexionarRaiz keeps deriving it from the first ending of this root. I still need to check how posibleLema is initialised before the split.

Tests should cover three cases. First, a missing or empty file still prints the exception and leaves the data empty, and the file handle is released afterwards. Second, an entry with an explicit lemma expands using that lemma. Third, an entry without a lemma still gets the lemma derived from its first ending.